The new driver analysis screen needs a few shared helpers that the utility class does not yet have. It has to size its layout margins in pixels for the current screen, and it has to open an exported PDF or Excel report in whatever viewer app the user has installed.

The utility class already has `dpToPx(context, value)`, which returns a float, and `dpToPxFromSystem`, which uses the system display metrics and not a context. The analysis screen code works with integer margins expressed in dp, so I'll add a small `em(value, context)` that casts `dpToPx` to an int. That keeps call sites short. Truncating instead of rounding is fine at margin sizes.

For the exported reports, the view model hands back a `Uri` keyed by format (the PDF and EXCEL constants on `AskApplication`). I want one private builder that takes a mime type, plus two public wrappers, so callers don't repeat the mime strings. The builder makes an ACTION_VIEW intent, sets the data and type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag matters because the file is probably served through a content URI, and the viewer can't read it without the grant. The wrappers take a `Context` they don't use yet; I'm keeping it so the signatures match how callers will pass one. For Excel I'll use "application/vnd.ms-excel". If the export actually writes .xlsx, that type may need revisiting. A test should check the action, the data, the type, and that the read-grant flag is set.